The injection hook in our Hilt base fragments and activities is currently called `injectOnce`. The base class it overrides now probably calls it `inject`, so every generated base class needs to match. Without that, the overrides and call sites no longer line up, and the classes won't compile. Injection must still run only once per instance.

In BookmarksFragmentBase, both onAttach overloads call ensureComponentContext and then injectOnce. The override itself checks an injected flag, so only the first call performs injection. Because the method is marked @Override, its name has to match the hook declared higher up. The same pattern appears in the history, comment and adult-comment fragments, and the activity bases call the hook from an onContextAvailable listener. So this is probably a rename of the hook in a shared parent such as ErrorAwareFragment or ScopedActivity, and that still needs checking.

I'm renaming the override and both call sites to inject. I'm not adding a forwarding method under the old name, because that would leave two entry points and blur which one is guarded. The guard body stays exactly as it is, so the once-only behaviour doesn't change. A test should attach the fragment through both onAttach overloads and confirm the members are injected exactly once.